Today an activity can only extend BaseActivity if its binding implements the project's own LayoutBinding. Screens built on the standard generated androidx view bindings, such as the USB device screen, cannot use it. BaseActivity should accept any standard view binding and keep the same setup behaviour.

Right now BaseActivity binds T to LayoutBinding. onCreate takes whatever createPresenter returns and stores it in presenter. It then sets presenter.getRoot() as the content view and runs initView, initData and initListener. A generated binding for a screen like DeviceUsbActivity is a ViewBinding, not a LayoutBinding, so it cannot be the type argument. I will make androidx.viewbinding.ViewBinding the bound, since it also provides getRoot(). I will also widen createPresenter's declared return type to ViewBinding and cast the result to T in onCreate. Subclasses that declare their concrete binding type as the return type are still valid overrides, because covariant returns are allowed.

The cost is an unchecked cast. Generics are erased, so if a subclass returns a binding that is not its T, the cast in onCreate will not fail. The error only shows up later, as a ClassCastException wherever presenter is used as T. I still need to check that every existing subclass's binding is actually a ViewBinding. I do not need to wire DeviceClickListener to handle DeviceUsbActivity's buttons, because it already handles them (see onUsbClick). A test should confirm that presenter is the returned binding, that its root becomes the content view, and that the three init calls keep their order.